The video consultation screen runs on its own camera controller, separate from the shared camera controller that drives the app's live camera. So the consultation camera does not get the shared one's behaviour and fixes, and the screen is tied to a second copy of camera code that no longer matches the rest of the project.

The screen should run on the shared camera controller and the project's current helper APIs. The user-visible flow must stay the same: permission handling, crash recovery, benchmark launch and reporting, back handling, new-intent reloading, and exiting through the normal back target.

Today the activity imports `CameraCtrl` from the consultation's own `clrtc` package. It talks to that class through its own vocabulary. The listener is `CameraCtrlListener` with `onExit()`, and readiness comes from `isReady()`. The camera starts with `openCamera()`, new intents go through `reloadIntent()`, and back presses go through `handleBackPressed()`. The crash path calls `releaseOnCrash()`, and permissions come from the static `requiredPermissions()`, `optionalPermissions()` and `onPermissionGranted(...)`. The shared `CameraCtrl` in the camera package does the same jobs under different names. I'm rewriting every call site here rather than keeping a thin adapter. An adapter would just preserve the duplicate, and the goal is one controller.

Once I point the import at the shared class, the mapping is mechanical, but each call must keep its place in the lifecycle. `onExit` becomes `goBackAndFinish` in the listener and in the benchmark result branch, where a result other than RESULT_OK still exits the consultation. `isReady` becomes `isInitialized`, and it still gates the resume path. `openCamera` becomes `startPreview`, which still runs only when no benchmark activity was launched. `reloadIntent` becomes `handleNewIntent`, and `handleBackPressed` becomes `handleBack`; super still runs only when the controller returns true. On the shared controller `release()` is protected today, so it has to become public. The activity's `onDestroy` probably calls it inside its try block when the feature is enabled.

The shared controller also needs a way to be built for this screen. The consultation has teach mode, and the activity already sets `BUNDLE_KEY_SHOW_TEACH_MODE_INDICATOR` on its intent. In the shared class I'll add a constructor that takes the activity, screen support, root view, camera view, listener and a teach-mode flag. It delegates to the existing constructor and passes null for the extra argument. The camera behaves the same in both modes, because the call screen's panels read teach mode from the meeting. I still need to check where `cameraCtrl` is constructed so it goes through that constructor.

The rest of the file still calls older helper names. These are probably the names the rest of the project now uses. `VideoConsultationUtility.isSupported` becomes `isEnabled`, in both the early NOP exit and `onDestroy`. `support.setEnabled(true)` becomes `setTransparentWindow(true)`, and `SkuManager2.updateUserIds` becomes `refreshLocalSkus`. On `StatusManager`, `setInstanceKey` and `clearInstanceKey` become `setKey` and `resetKey`. `reset` becomes `clearImageStates`, `setCurrentImageId` becomes `setImageId`, and `setCurrentView` becomes `setImagePath`. I have to keep the -1 then -12 ordering, because the comments rely on the final id matching the -12 released from `ViewEngine`. `EventHelper.setEnabled(false)` becomes `setActive(false)`, and `CameraRedirectPageUnit.hasRedirect` becomes `hasRedirectPage`.

The benchmark report is the one place where the content changes, not just the names. The event moves from `builder().result(...).detail(...)` to `newBuilder().setCpuFps(...).setGpuFps(...)`. It now sends the CPU and GPU benchmark values from `QuickLaunchHelper`. It still sends only when the benchmark is done and a result is pending, and it still marks the result reported afterwards.

Edge cases I want to keep intact. When the feature is disabled, the activity must exit before any controller exists. `onDestroy` must clear the status key even when `skipLifecycle` short-circuits. The crash handler must call `recoverFromCrash` only when `cameraCtrl` is non-null. The exit path drops the crash handler first, so the camera is not released twice. Tests should pin down several things. A disabled feature exits immediately. Granting permission, both at startup and from a new intent, goes through the shared permission handler. Resume does nothing until the controller is initialized. The preview starts only when no benchmark is launched. Status resets unless there is a redirect or an event intent. Back and benchmark-cancel both reach `goBackAndFinish`.